The collector that tracks focus, hover and press state works against project-local types: its state holder is compose.MutableValue, and it checks events against plain Focus, Unfocus, HoverEnter, HoverExit, Press, Release and Cancel classes. Those don't match the interaction events Compose emits or the MutableState that Compose code reads, so it can't be wired into real interaction sources. It should accept the standard Compose focus, hover and press interactions and publish through a Compose MutableState, keeping its behaviour: start events are tracked, matching end or cancel events clear them, and the state shows whether any remain.

ListStateCollector picks its event family by mode. Mode 0 handles focus, mode 1 handles hover, and any other mode handles press. A start event is added to the items list. An end event removes the start event it points to, and for press a Cancel counts the same as a Release. After every event it writes Boolean.valueOf(!items.isEmpty()) into emptyState. The problem is the types. The state is a MutableValue, and the events are local classes whose start event is read from public fields (focus, enter, press). None of that is what Compose hands out, so real Compose code can neither drive this collector nor observe it.

I'll switch to androidx.compose.foundation.interaction. That means FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, and PressInteraction.Press, Release and Cancel, plus Interaction itself for the handleEvent parameter. The state becomes androidx.compose.runtime.MutableState. These classes come from Kotlin, so the start event is reached through getFocus(), getEnter() and getPress(), not through fields. I'd rather not put an adapter between the Compose events and the old local classes. It would be another layer to keep in sync, and the related layout holder is moving to MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so going to Compose types directly fits that.

The logic stays the same, but a few edge cases need keeping. An end event whose start was never recorded must leave the list alone. List.remove on an absent element already does that. Removal depends on equals, and the Compose start events don't appear to override it, so it should still match by identity. The state value is written after every event, including ones that match no branch.

The constructor now takes MutableState, so every caller that passes a MutableValue has to change. That still needs a search, and so does whatever feeds handleEvent. Tests should cover each mode. Press followed by Release should set the state to true and then to false. Press followed by Cancel should do the same. A Release pointing at an unknown Press should leave the list unchanged. Focus/Unfocus and Enter/Exit should behave the same way, and an event from the wrong family for the mode should not change the list.